On worlds with a custom day cycle, `/time query` gives wrong answers. Game time and the day count come back reduced modulo the cycle length, so they wrap to small numbers. Each query should report the real value in its message and in its command result.

Right now `modifyQueryTime` returns early for worlds without a custom cycle. For a custom cycle it sends the "commands.time.query" message and sets the return value, and in both places it uses `time % DynamicTimeAPI.getCycleLength(...)`. The method gets whatever value the query computed, though, and it cannot tell which query ran. For day time the modulo does nothing, because getDayTime already wraps to the cycle. For game time and the day count it is wrong: those values are not meant to wrap, and reducing them hides how much time has really passed.

So I'll drop the modulo and pass `time` through unchanged, both in the message and in `cir.setReturnValue`. I'll keep the injection for custom cycles, and the comment should say that wrapping is the job of getDayTime. Whether getDayTime really wraps for every custom-cycle world still needs a look. A test should check that a game-time query past one cycle length returns the full value, and that a daytime query still stays within the cycle.